The auto-rotating video background misbehaves around pause and resume. After it has rotated a few times, pausing and then resuming makes it switch straight away instead of waiting out the rest of the interval. Calling resume when nothing was paused can start a second, overlapping timer, so backgrounds change too fast. The timer also keeps firing after the view's animation teardown, and a scene with a switch duration but no background videos still enters timed mode. Rotation should keep correct timing across any pause/resume sequence, stop cleanly when torn down, and only run when there are videos to rotate.

Today `switchStartTime` is set only when timed switching starts. `switchBgRunnable` advances `currentBgIndex`, calls `setInnerData`, and reposts itself with `switchDuration`, but it never moves the start time forward. `pausePlay` works out the elapsed time from `switchStartTime` and stores `Math.max(0, switchDuration - elapsed)` in `remainingSwitchTime`. After one or more automatic switches, elapsed is measured from the very first start, so it goes past the duration and clamps to 0. On resume the next switch then fires at once. The fix is to reset `switchStartTime` to `SystemClock.elapsedRealtime()` each time the runnable reposts, so elapsed always means time within the current interval.

Resume has two more problems. It posts the runnable whenever `bgVideoList`, `switchDuration` and `switchStartTime` are set, whether or not a pause happened. A resume with no matching pause, or two resumes in a row, queues a second callback alongside the one already pending, which doubles the rotation rate. I'd rather track an explicit paused state than try to read it from the timestamps. `pausePlay` sets `isSwitchPaused` when it captures the remaining time, resume acts only when the flag is set and then clears it, and `resetState` clears it as well. Resume also leaves `switchStartTime` untouched, so a later pause would measure from a stale point. When resuming I set it to `elapsedRealtime() - (switchDuration - remainingSwitchTime)`. That places the start where it would have been had the timer never stopped, so the next pause still works out the correct remaining time. Using the current time alone would lose the portion already spent before the pause.

The teardown path that cancels `crossFadeAnimator` leaves the switch runnable queued on `handler`. It would keep calling `setInnerData` on a view that has stopped, so that path also needs `handler.removeCallbacks(switchBgRunnable)`. Separately, the data setter enters timed mode whenever `getVideoBgDuration() > 0`, even when `getBgVideoList()` is empty. I want timed mode only when `CollectionUtil.isValidListIndex(subScene.getBgVideoList(), 0)` holds. Otherwise the code should fall through to whatever branch handles the non-timed case, which I still need to check for a list that is null or empty.

Tests should use a fake clock and step the handler forward. A pause partway through the second or third interval must resume with that interval's true remainder, not 0. Repeated resumes without a pause must leave exactly one pending callback. Pausing again after a resume must give a remaining time that carries over correctly. Teardown must leave no callback queued, and a scene with a duration but no videos must not start the timer.